The CRJ and B£G table lookups in this program call the shared rites module directly. The program's own common lookup path is bypassed, so these two lookups may not behave like the other lookups. Both should go through the same common path so results and indicator 35 handling stay consistent.

Today, two spots call ritesModule.£rites() directly. The first loads ritSt with "CRJ" and ritEl from muRecord.tcic. The second loads ritSt with "B£G" and ritEl from crjDs.crja. The first then reads ritEl and ritDs back, and each branches on indicator 35 to blank crjDs or bgDs when nothing is found. The class already has a ritSum() routine that probably wraps the same module call with whatever setup or bookkeeping the program needs. I still need to check what it does around the call. Calling the module directly skips that wrapper. I want both call sites to use ritSum() so every table lookup takes one path, rather than duplicating that handling inline at each site.

ritSum() must still leave ritEl and ritDs filled the way the following movel calls expect. It must also set indicator 35 exactly as the direct call did. If it doesn't, the blanking of crjDs and the three code levels fed by bgDs would go wrong. A test should cover both a successful lookup and a failed one for CRJ and B£G. For a failed lookup, it should check that fmt1Record.cqTcic and the blanked structures come out as before.